The focus-change handler for the popup picker text field is written against an unclear type, `g1.m_2`, and calls an unclear method `a()`. This makes it hard to tell what it checks. It should be written against Compose's `FocusState` and read `isFocused()`, so that anyone reading it sees that focusing the field opens the picker.

Right now `FocusChangedHandler` takes a `g1.m_2` and sets the expanded flag to true through `PopupPickerOutlineTextFieldKt.setExpanded` whenever `it.a()` returns true. Nothing in the names says that this is a focus check. The code around it is being moved onto the real Compose API names, such as `Composer`, `Modifier`, `FocusManager` and `MutableState`. This handler should follow suit and take `androidx.compose.ui.focus.FocusState`, with `isFocused()` as the test. The behaviour stays the same: the picker opens on focus and does nothing on blur. That matters because closing is probably handled somewhere else.

The bridging `invoke(Object)` has to cast to `FocusState` too, or the types will no longer line up. I need to check that every caller hands this lambda a `FocusState`, and that `isFocused()` really is the member that `a()` stood for. `hasFocus` is the likely confusion, since it is also true when a child holds focus. A test should show that focusing the field sets expanded to true and that losing focus leaves it unchanged.